The test of how the application starts only checks that CgmApplication's onCreate stops with a ClassNotFoundException when it reaches a hidden class name. It does not follow the start the way a phone does it, where the manifest's application is created and started and then the launcher opens the app. The test should also check that the app's launch intent resolves to the compatibility screen, AppCompatabilityActivity. Then the manifest's launcher entry is covered along with the application start.

Today the start test builds a new CgmApplication and asserts that onCreate throws ClassNotFoundException, and that is all it checks. The phone's sequence goes one step further: once the application is up, the launcher asks the package manager for the launch intent of the package. I want the test to follow that order. It takes the Robolectric host application and its PackageManager, creates CgmApplication, still expects onCreate to stop at the hidden class name, and then asks getLaunchIntentForPackage for the host's package name. It checks that the intent's component class is AppCompatabilityActivity. I compare by class name with assertEquals because getComponent gives a ComponentName, not a class. Both assertEquals and the activity need importing, along with Intent and PackageManager. I am renaming the test to startStopsAtHiddenClassName, since it now covers more than onCreate.

One edge case: the launch intent can be null if the manifest Robolectric loads has no launcher activity. The test would then fail with a null pointer rather than a clear assertion, and I accept that. There is also a small fix in the mock answer helper. The nested ternary mixes Boolean, Integer, Long and null, so I am casting the Integer branch to Object. That keeps all branches boxed objects instead of letting Java's numeric promotion for conditionals pick a primitive type.